The class that issues OIDC tokens is named `KeyManager2`. The name tells nothing about what the class does, and the trailing "2" hints that some other key manager exists. Yet it is the one place for signing keys, key IDs, token lifetimes, endpoint URLs, auth-code redemption and OAuth session creation. Please give it a name that says it manages OIDC tokens, and move every caller to that name. Nothing about token contents or endpoints should change.

In this DAO, `createIdToken` builds the JWT claims. It takes the issuer from the static `getTokenEndpointUrl(orgId)`. It sets the expiry to the current seconds plus `getAccessTokenLifetime()` from the singleton. It signs with `getSigningKey()` and puts `getKeyId()` into the `kid` header. All of these calls go through `KeyManager2`. The behaviour is fine. The problem is that the name is opaque and points to a versioned leftover, while the class clearly owns the OIDC token lifecycle. That is why I am naming it `OidcTokenManager`.

I am doing a plain rename and not splitting the class into a key provider and a token service. Callers use it in both ways at once: this method takes the signing key and the lifetime from the same singleton. A split would force decisions about where each method belongs, and that is out of scope. Keeping the same static and instance method names means every call site changes only in the class name. The static methods stay static (`getTokenEndpointUrl`, `generateRandomBytes`), and the rest stay behind `getInstance()`.

The reference has to change everywhere it appears. That includes the endpoint handler's discovery, token, refresh and auth-code paths, the user-status handler, `JwtUtil`, the login sessions, the mobile device handler and the auth session resource. Imports probably need updating too, as may any reflective or config reference to the old name, and that still needs a look. For tests, I want to pin down that an ID token from `createIdToken` keeps the same issuer, the same `kid` and an expiry of issued-at plus the access token lifetime. I also want to check that discovery metadata is unchanged.